The section loader reaches the channel repository through a lowercase `instance` field and calls `buildChannelList` as if it were static. The repository is now a singleton object that exposes `INSTANCE`, and its list builder is a member method. Loading the home rows must go through that singleton so the code compiles and builds sections the same way as before.

In `invokeSuspend`, after the resume result is checked, `SectionLoader2` reads `ChannelRepository.instance` into a local. Later it calls `ChannelRepository.buildChannelList(settingsStore, remoteConfig, accountChannels2, favorites, viewCounts)` as a static method. The repository has become a singleton whose handle is `INSTANCE`, and `buildChannelList` is an instance member, so both references break. The same fix appears in `LoadSectionsCoroutine`, and the same pattern appears for `LiveStreamRepository`, `AdultContentFilter` and `KeyedPageCacheLoader`. I want every caller to agree on one access style.

I could keep a static forwarding method on the repository so this file stays untouched. That would leave two ways to reach the same logic, so I would rather call through `ChannelRepository.INSTANCE.buildChannelList(...)` directly. The local `channelRepository` stays unused afterwards, as it is now. The arguments, the null checks on `cfg` and `d`, and the presized result list stay exactly as they are, so behaviour should not change. Other callers of the old `instance` field or the static `buildChannelList` still need a search. A test should load sections with known favorites and view counts and confirm that the rows match what the previous path produced.